Callers of the editor wrapper still use the Java-style `getDecodedText()` getter call, and keyboard hiding is written as a plain function taking the context. Kotlin callers should read the decoded text as a property and hide the keyboard through a context extension, so the code reads consistently and idiomatically.

This fragment reads the editor's decoded text in two places. One is the submit click handler, which passes it to `vm.onSubmitClick`. The other is `onAppendPaymentToComment`, which checks for the payment text, appends it or removes it. Both call `binding.content.editorWrapper.getDecodedText()`. The editor wrapper is moving to a Kotlin property named `decodedText`, so every caller has to switch to the property. In this file that means just these two reads, with the same value and the same flow. The toggle logic and its comment about using exactly the same string for the check, the append and the removal stay untouched.

The same rename touches the create-service-request fragments and `UpdateTaskFragment`. In `CreateServiceRequestFragment` and `UpdateTaskFragment`, `hideKeyboard(it, binding.root)` also becomes `it.hideKeyboard(binding.root)`, so the helper is probably now a `Context` extension. Other callers, and the wrapper itself, still need a check so the build compiles. No behaviour changes, so compiling, plus a quick check that submit and the payment toggle still work, should be enough.